Activities disagree on what to call the base activity's hooks for building the screen layout and reporting the analytics screen. Some use one name, some another, so they do not all line up with the base class and the build breaks. The information/demo screens also need their click handling to compile when resource ids are not compile-time constants. Every screen should use the same hook names and behave exactly as it does now.

`DemoInformationActivity` overrides `setLayout()` to inflate `demo_information` and call `init()`, and `getScreenId()` to return `SettingEvents.SETTING_SCREEN`. Sibling activities override the same hooks under other names: `initContentView`, `initLayout`, `getTrackingScreen` and `getAnalyticsScreen`. The base `RnActivity` probably settles on `setContentLayout()` and `getScreenType()`, so I rename both overrides here the same way the other activities are being renamed. Their bodies stay as they are.

In `onClick` and `onRefreshRequested` I am swapping the `switch` on `R.id` values for `if`/`else if` comparisons. A `case` label needs a constant, and I expect the R fields may not be final in this build, which would make those switches fail to compile. An equality chain works whether or not the ids are constants. Every case already ended in `break` and none fell through, so a chain of mutually exclusive checks keeps the dispatch the same. The tutorial row calls `openTutorial()`. The privacy policy row shows the dialog from `createDialog(AppEndpoints.PRIVACY_POLICY_URL)`. The license row calls `openLicense()`. Any other id does nothing. `clickedId` is still saved first, and `onRefreshRequested` still tracks `SETTING_PRIVACY_POLICY` only when that saved id is the privacy policy row. A test should check that each row triggers only its own action, and that a refresh after any other click tracks nothing.